The UI tests open list and grid items in several inconsistent ways. Some tap a child view that was fetched as "shown", some call performItemClick with a null view, and some keep private row-finding helpers, as FollowTest does. Header rows are handled differently from test to test, so a test can silently click the wrong item or run before the row is laid out. The profile-edit test should click a choice-dialog cell by its position, the same way the other tests will. Its dialog-typing helper should also get a name that says it types into the latest input dialog.

In the profile-edit test, the savings choice dialog is driven by fetching the third visible cell with shown(grid, 2) and passing that view to tapRow. That works, but it is the pattern I want to retire. The other tests are moving to a single way of clicking an adapter item by position, clickItem(list, position), and of fetching a row at a given position, row(list, index). Keeping one test on tapRow plus shown would leave two idioms in place. So the cell click becomes clickItem(grid, 2). The assertions after it stay as they are: the dialog closes and the savings row reads "存款\n五位数\n".

Position versus header is the edge case. For ListViews the callers now compute getHeaderViewsCount() themselves and pass that as the first data position, as CommentReleaseTest and MyCollectionTest do. This GridView has no headers, so index 2 means the same cell it meant before. I am keeping the call by index rather than looking the cell up by its text. The dialog's cell order is fixed, and the savings assertion already proves which option was chosen.

The static helper type(String) reads the latest ShadowDialog, fills whisper_input_edittext, checks that the ok button says "确定", and confirms. Its name is too generic. It hides what it acts on, and a short name like that could probably collide with, or be confused with, shared helpers on the base test class as those grow. I am renaming it to typeInDialog and updating every caller: the nickname, signature, real-name, weight and ID-number steps. Its body stays as it is. It is static and package-visible, so I still need to check whether any other test in the package calls type directly, and update it too.

A test run should confirm that each edited profile row shows the typed value, that the choice dialog dismisses and sets "五位数", and that the bad ID "123" still gives the "身份证号码格式错误" toast with no realName stored. Nothing about the app under test changes, so any failure here would point at the shared clickItem helper resolving position 2 differently from the old view-based tap.